The JSON-printing methods in Sampler catch every Throwable and discard it. When input is malformed, or a key is missing or has the wrong type, output just stops with no hint why. Failures should be reported by printing their message. Errors should not be swallowed.

Each of the three parsing methods in Sampler wraps its work in a try that ends in an empty catch (Throwable t). A bad parse, a missing key or a wrongly typed value ends the method silently. Whatever lines were printed before the failure stay, but the cause is lost. Catching Throwable also swallows Errors such as OutOfMemoryError, which these methods cannot reasonably handle. I am narrowing each catch to Exception and printing t.getMessage(). That fits the rest of the method's output, which already goes to System.out, and it avoids pulling in a logger. The same pattern probably recurs across many helper classes, and they should change in the same way so behaviour stays consistent.

The comment above the parse call needs updating: it currently says the method ends silently. One edge case is that getMessage() can be null, and println would then print "null". A test should feed input that is missing a required key and assert that the partial output is followed by the exception's message.